Deleting a reservation from the calendar screen is broken: the delete callback still uses the activity's old list, date label and refresh method, while the screen now loads its reservations into a different list and redraws through a filtering step. After a delete, the removed reservation should disappear from that data, and the month and filtered list should redraw.

Today the delete callback casts adapter.listener to YuYueRiLiActivity.CalendarCallback and walks activity.riLiList. It removes the first record whose id matches item.id, then breaks at once so the iterator never throws ConcurrentModificationException. It then reads the month from dateText and calls refreshList. The list-loading callback now stores the fetched data in allDataList and calls filterReservations. That means riLiList is not the data the screen shows, and the old members may not even exist any more. The fix is to point this callback at the same members, allDataList, titleTV and filterReservations, rather than bring back the old fields. Other callers of the old names probably need a look too.

I keep the rest as it is: removal of the first match, the break after remove, and the parsing of the "year年month月" title into showMonth with a zero-based month. If the title lacks 年, or holds something other than numbers, parsing throws. If no id matches, nothing is removed, but the month and filter still refresh. A test should check three things. A delete removes exactly one matching record from allDataList. showMonth gets the parsed year and the month minus one. The filtered list is rebuilt afterwards.